The generated data-binding classes, starting with LayoutChatEnterEffectBinding, give their static bind and inflate helpers meaningless parameter names: the boolean is called z and the binding component is called obj. Readers and IDE hints can't tell what these arguments do, and the comments have to talk about "z", which makes them harder to follow. The parameters should have names that say what they are: the attach-to-parent flag and the data-binding component. They should also match the names the Android inflate APIs use. Behaviour and signatures for callers must stay exactly the same.

Right now LayoutChatEnterEffectBinding has a deprecated bind(View, Object obj) and three inflate overloads. The three-argument inflate takes a boolean z, boxes it into a Byte for the PatchProxy.proxy call with id 78408, and returns early if the proxy reports isSupported. Otherwise it delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). That four-argument overload and the two-argument one both call ViewDataBinding.inflateInternal with R.layout.layout_chat_enter_effect. They pass the parent (or null), the flag (or false) and obj. The logic is fine. The problem is only legibility: z and obj tell a reader nothing, and the comment explaining when the root is attached has to keep saying "when z is true".

The fix is a rename. z becomes attachToRoot, the name LayoutInflater uses for the same meaning, and obj becomes component, since that is what DataBindingUtil.getDefaultComponent() supplies and what ViewDataBinding.bind and inflateInternal take. I considered adding a small helper or restructuring the overloads so the defaults live in one place. The three-argument inflate already funnels through the four-argument inflate, though, and changing structure would put the patch-proxy hook and the ordering of the early return at risk. A pure rename keeps every call, constant and cast identical.

In the three-argument inflate I change the flag in the boxing expression and in the delegating call together, so the value the proxy sees and the value passed on stay the same variable. The Class[] array still lists Boolean.TYPE, and the proxy id stays as it is. Parameter names are not part of a Java method's signature, so existing callers, including the deprecated overloads' users, compile and link unchanged. I also rewrite the comment that explains the attach flag so it refers to attachToRoot. It should keep its meaning: true attaches to viewGroup, false uses viewGroup only for layout params, and a null viewGroup gives neither. Any other comment in these classes that still mentions z is worth a look in the same pass.

The same naming problem exists in every generated binding in the project, so I apply the identical rename across them. That covers LayoutAnnouncementUserInfoBinding, LayoutBotP2pMessageHeaderBinding, ActivityChannelAdminBinding and the rest. Some of them box with Byte.valueOf and others with new Byte, and I leave that form alone in each. Consistency matters more than any single file, because readers move between these classes. A mix of z and attachToRoot would be worse than either.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. Inflating with attachToRoot true should add the root to the given parent. With false it should return a detached root that still carries the parent's layout params. With a null parent and false, the root should be unattached and carry no params from a parent. The two-argument inflate and bind should also keep working when given a null component. That probably falls back to the default component, but it still needs a check against ViewDataBinding.